In the local reader's horizontal scaled page adapter, very tall or very wide pages (for example 1000x5000 or 5000x800) only show in the subsampling view the first time they are bound. When they scroll off and come back, they show in the ordinary image view and render wrongly or blank. Such pages should always show in the subsampling view, with any stale failure overlay hidden.

Right now the bind code computes ratio = h / w. It sends the page to the subsampling view only when ratio is above 4 or below 0.2f and `bean.isResize` is false. `resize()` sets `isResize` to true before loading, so each extreme page takes that path once. After that, a rebind of the same bean falls to the else branch, which shows `iuImage` and leaves `imageBig` with whatever it last held. RecyclerView reuses view holders, so the holder on a rebind is often a different one. The page ends up in a view that was never meant for that aspect ratio. Treating the flag as "already loaded" is wrong when views are recycled.

I'll make the branch depend only on the ratio, so every bind of an extreme page shows `imageBig`, hides `iuImage`, and calls `resize()` again. I'm keeping the flag assignment in `resize()` and rewording its comment, since other code may still read `isResize`. That still needs a look. I'll also hide `ll_fail` in the bind just before the ratio check, so a failure overlay from the holder's earlier page doesn't carry over. A test should bind the same extreme bean twice and check that the subsampling view is shown both times, with the failure layout gone.